Several view fields on the activity carry names that do not match what they hold. The field for the X11 tips button is called add_os_command_server. Fields called virtioVramLabel, hostPortLabel and guestPortLabel are dimmed as whole rows when their feature is off. The same pattern shows up in other listeners. Anyone reading the menu click handler has to cross-reference the binding code to learn what each toggle actually touches. I want each field to be named after the view it really refers to, with no change in behaviour. Dimming and enabling must stay exactly as they are.

In MenuActionListener the vGPU branch dims and restores virtioVramLabel along with virglLabel and the virtio VRAM checkbox and input. The port-forwarding branch flips hostPortLabel and guestPortLabel between 1.0f and 0.5f alpha, while the port inputs and copyCommandButton are enabled or disabled. Case 24 pulses add_os_command_server and then starts Tipsx11tActivity. A comment in CqemutActivity says R.id.linear135 is bound to hostPortLabel, which suggests these "labels" are really row containers. Going by that comment and by how they are used, the VRAM and port fields are probably rows, and add_os_command_server is the X11 tips button.

I am renaming the fields rather than adding new ones or rebinding to narrower child views. Rebinding would change which views get dimmed, and this work is meant to keep behaviour identical. So virtioVramLabel becomes virtioVramRow, hostPortLabel and guestPortLabel become hostPortRow and guestPortRow, and add_os_command_server becomes x11TipsButton. Every call stays the same, with the same alpha values and the same enabled flags. Field types on the activity stay as they are. The same pass covers the sibling listeners: ToggleCheckListener for the nvme cache row, the VGA RAM and VRAM groups, the VNC and SPICE address text, and the port rows, and MachineSettingsClickListener for the SPICE audio row and the copy buttons. Fields whose names say nothing, like cpuSubIcon, diskIcon, space, date1, height_base and middleSection, also get names that describe them.

Since these are public fields used across classes, I have to update the declarations, the bindViews assignments and every reference together, or the build breaks. The comment that mentions hostPortLabel needs updating too. There is no logic to test. A useful check is a UI test that toggles vGPU and port forwarding and confirms the same rows go to 0.5 alpha and back to 1.0. A second check confirms that tapping the X11 tips button still opens Tipsx11tActivity with the "cmd" extra.